The scale leveler bars on the right and bottom edges are drawn in the wrong place. Each one starts at the padded inner edge of the frame and extends outward, past the frame, instead of sitting inside it the way the left and top bars do. Also, the landscape-mode state does not follow the orientation passed in with the camera angles. The right and bottom bars should sit inside the frame, mirroring the left and top bars, and landscape mode should track the current orientation.

In the RIGHT case, sideLeft is frame.x + frame.width - defaultPaddingLeftAndRight, and the rectangle runs from sideLeft to sideLeft + levelerWidth. So the bar begins at the padded inner line and reaches levelerWidth beyond it, which can overshoot the frame's right edge whenever levelerWidth exceeds the padding. BOTTOM has the same flaw with upperTop and defaultPaddingTopAndBottom. The fix is to subtract levelerWidth from the start coordinate, so each bar ends at the padded line and grows inward. I keep the rectangle construction as it is, with start plus levelerWidth, and move only the origin. That way the validation rectangles derived from mainRectangleSide and mainRectangleUpper move along with the bars, and I also correct the comment that describes the RIGHT bar.

Separately, the method that reads cameraAngles takes isPortrait and swaps the axes, but it never updates isLandscapeMode. Any drawing or checks that rely on that field can therefore drift from the actual orientation. I set isLandscapeMode = !isPortrait there. Tests should check that for RIGHT and BOTTOM the rectangle's right and bottom coordinates equal the frame edge minus the padding. They should also cover that isLandscapeMode flips when isPortrait toggles.